The target-user screen does not compile because several imports point to packages that no longer exist: the action sheet view model, the titled section component, the screen state type and the background color. It should build against the current package layout, like the other screens already updated.

This file still imports ActionSheetViewModel from an actionsheet package. It imports titledSection from a bare components package, ScreenState from sheetstate, and BackgroundColor from theme. Those locations are stale. The action sheet view model now lives in the sheet package and holds its state as a StateFlow of app.ui.ScreenState. Other screens already import titledSection from app.components and ScreenState from app.ui, and the theme package is probably app.ui.theme, next to Spacing. So the fix is to point these four imports at the current packages. I don't want to add aliases or keep shim packages at the old paths, because the rest of the codebase is converging on one layout.

Beyond the imports, I still need to check how this screen uses the action sheet. The view model now exposes show, dismiss and a few aliases. Any call to something like onEvent, or any read of state.value.screenState, would need to follow what was done in the widget handlers. titledSection's parameters were also renamed elsewhere (navigationIcon instead of navigation), so call sites here may need the same update. The test to pin down is simply that the module compiles and that the target-user screen still opens and dismisses its action sheet.